Our shared helper calls are hard to read and inconsistent. Form bodies are built by chaining a one-letter method, and some call sites end with another one-letter method while others end with `build()`. Touch feedback on clickable views is applied through several differently named helpers, and the confirm callback name in our dialog selector is vague. New contributors cannot tell what these calls do without opening the helpers. I want every call site, starting with the ad details screen, to use clear and consistent names. The requests that are sent and the on-screen behaviour must stay exactly as they are.

This fragment builds every request body with `THttpTool.getFormBodyBuilder()`. It chains `.a(key, value)` for each field and then calls `.build()`. Other screens end the same chain with `.c()`, so one builder has two terminators and a field setter whose name says nothing. Clickable views here are wrapped with `ViewActivity.wrap(...)` before `setOnClickListener`. Elsewhere the same job is done by `ViewActivity.initButton(...)`, and `setPressBackground` does a variant of it with explicit drawables. The two confirmation dialogs subclass `TDialogSelect` anonymously and override `onConfirm`, calling super before they send the request.

None of this is a functional bug. The cost is readability: three names for one touch-feedback operation and two for one builder terminator. I am settling on `add`/`build` for the form builder. That matches the familiar OkHttp `FormBody.Builder` vocabulary, and this file already uses `build()`. I am using `applyTouchFeedback` for the view wrapper, `setTouchBackground` for the drawable variant and `onPrimary` for the dialog's positive action. I could keep the old names as deprecated aliases and migrate gradually, but then the inconsistency stays. A clean rename across all callers is simpler, and the compiler will point to every missed site.

In this file I replace each `.a(` with `.add(`, keeping the keys and values exactly as they are. They are `activityId`, `phone`, `id`, and on close `id`, `shopId` and `type` set to "1". Each `ViewActivity.wrap` becomes `applyTouchFeedback`, covering renew, hide, shop list, users list, write-off list and close activity. Both dialog overrides become `onPrimary` with a matching `super.onPrimary()`. The surrounding logic, such as the cast of `TDMResource.getExtra()` and the request URLs, stays untouched.

The dialog rename is the riskiest part. The overrides carry `@Override`, so a name mismatch with `TDialogSelect` fails to compile, which is good. The real worry is the other direction: if `TDialogUtils` still calls the old hook name internally, the positive button would silently do nothing. I need to confirm that the dialog dispatches to the renamed method and that no other subclass still overrides the old name. I also need to check that `applyTouchFeedback` returns the view, like `wrap` did, so the chained `setOnClickListener` keeps working. It should also apply the same feedback that `wrap` and `initButton` did, because they are being merged into one name.

Beyond this fragment, every caller of the old names has to change together: the dialogs, account and profile screens, the main activity login, the score and parent-id lists, and the discount-pass include. The helper classes themselves have to change as well, and any remaining `.c()` must become `.build()`. A project-wide search for the old identifiers should come back empty before I finish. This is also a good moment to check nearby code while I am in those files. Still, anything I change beyond the rename has to be a deliberate, separately justified decision, not something that slips in with the refactor.

Tests should pin behaviour rather than names. The form body sent when the details page opens must contain `activityId`. The renew click must send `phone` to the shop-balance endpoint. Confirming the hide dialog must post `id` to the display endpoint. Confirming the close dialog must post `id`, `shopId` and `type=1` to the close endpoint. Cancelling either dialog must send nothing. A view-level check should also confirm that the wrapped buttons still show press feedback and still fire their click handlers.